In the question list, rows are recycled. When a row that was shown as a regular question (blue background) is reused for a bounty question (orange background), it keeps the extra bottom padding from the blue row. The text then sits offset. Bounty rows should always show with no padding, however the view was used before.

In `QuestionAdapter`, the `tvQuesition` TextView gets its background in both branches of the `is_xuanshang` check, and the comment says this is so a recycled row never keeps the old icon. Padding is only handled in one branch. The else branch sets `icon_blue_questionbg` plus a bottom padding of `DisplayUtil.dip2px(mContext,3f)`. The bounty branch sets only `icon_orange_question` and leaves padding alone. So a view that was blue before still has the 3dp bottom inset when it shows an orange row. Setting a background resource may also apply the drawable's own padding, which is another reason not to rely on whatever is already there.

My fix is to make the bounty branch reset the padding to zero, so both branches fully define background and padding. I'm matching the existing pattern rather than clearing padding before the if. A test or manual check should bind a blue row and then an orange row to the same holder, and confirm the bottom padding is 0.